QrShareData's hashCode and toString depend on two small project helpers, HashMixer and CodeHelpers, whose behaviour is unclear from the call sites. I want both methods written with standard Java only, so anyone reading the class can see how a share's hash and its text form are built. Equal shares must still hash alike, and the string keeps its current field order and labels.

Right now hashCode uses HashMixer in two steps. It passes the link's hash times 31 into HashMixer.withBoolean together with isMaster. It later does the same with the pin stage and isFloorEnabled. Token, pin and eventName are null-tolerant and count as 0. In toString, CodeHelpers.appendPair writes the token, the ", pin=" label, the pin and the ", isFloorEnabled=" label. What either helper does internally is unclear. I would rather spell it out than keep a dependency whose contract I have to go and check.

For the hash I fold each boolean in with Boolean.hashCode and then multiply by 31 after each field, the same chain the token and pin stages already use. The exact values may differ from what withBoolean produced, which is fine, because nothing should persist these hashes. That still needs a quick look to confirm. The one hard requirement is consistency with equals, including the null cases. For toString, plain StringBuilder appends print "null" for a null token or pin, which keeps the output readable.

A test should check two things. Equal instances, including ones with null token, pin or eventName, give equal hashes. Flipping isMaster or isFloorEnabled changes the hash. A second check should pin the exact toString text with the token and pin in place. Other uses of HashMixer and CodeHelpers elsewhere probably need the same treatment.